After the golden-egg double succeeds, the congratulation dialog ("恭喜获得 %d 金币") shows the wrong figure, apparently the coin balance rather than the coins just won. A failed double should also reliably show the "翻倍失败：" toast with the server's message.

Right now `EggDoubleCallback.onSuccess` tracks "golden_egg_double", then fills the dialog's "恭喜获得 %d 金币" text with `multiplyTaskResponse.data.coinCount`. That field probably holds the user's balance, so the dialog overstates the reward. The amount the server paid for this double should be the delta, so I read `data.coinDelta` instead. The ad source id, the activity and the dismiss listener stay as they are. Balance bookkeeping is not this class's job, since the facade's double path says the stored balances follow the server's answer.

The failure handler is declared as `onFailed(int, String)` with `@Override`. The backend callback base now declares the abstract `onFailure(int code, String msg)`, as the WeChat callbacks use it. I rename the method to `onFailure` so it really overrides and the class compiles. I keep the toast text, the fixed prefix followed by the server's message.

A test should check two things. First, a success response whose delta and balance differ must show the delta. Second, a failure must toast "翻倍失败：" plus the message.